In the hotel map fragment, the loop that places hotel markers uses the cryptic local names `bc` and `mm` for the bounds builder and the marker. A reader has to work out what they are. The names should say what the objects are, with no change in behaviour.

In HotelMapFragment, code inside a conditional block just before the loop clears the map, and the loop walks the hotels list. It skips any hotel whose latitude or longitude is null and adds a marker titled with the hotel name for the rest. Each marker gets its list index `i` as its tag, and its position goes into a LatLngBounds.Builder. That builder is called `bc` and the marker `mm`, which means nothing to a reader. I'll rename them `builder` and `marker`. Nearby classes are getting the same kind of naming cleanup. I'm not adding a helper method or restructuring the loop, because the aim is readability only.

The comment about the tag matters and stays as it is. The tag is the index into the full list, so skipped hotels don't shift the indexes used on click. `builder` is probably read again after the loop, where the camera position is built. Every later use of `bc` needs renaming too, or it won't compile. No test is needed beyond checking that marker tags still match list positions.